In a checklist note, dictating into an item's row can write the spoken text into the wrong row. This happens after a new item has been added above it without the list being bound again. Tapping the mic on "milk" after adding "bread" should replace "milk" with what was said, not some other row. A regression test should cover this. Separately, exporting as text and printing should use the note text currently on screen, not the last saved version.

Right now ChecklistAdapter gives each row's micButton an ItemMenuClickListener that holds the groupPosition and childPosition captured at bind time. On click it passes those integers to fragment.startSpeechRecognition with request code 10003. The existing comment admits the problem: once items move or are inserted before the next bind, those positions point at a different row. The recognition result is then applied to whatever now sits there. Bumping a rebind after every insert would be fragile. Instead I'll have the listener hold the NoteSummary item itself. At click time it computes the group with adapter.getGroupIndex(item.pinned) and the child index with indexOf on that group's list. This mirrors how the check and delete listeners already take the item. The speech request code and the signature of startSpeechRecognition stay as they are, so the result path needs no change.

The test should open a note with "milk" and add "bread" through newCheckListEdit and Enter, confirming "bread,milk". Then it clicks the mic on the holder at adapter position 2, checks that the started intent is ACTION_RECOGNIZE_SPEECH, and feeds back "oat milk". The expected list is "bread,oat milk". In the same pass, the text export and print options in FragmentNote should call saveNoteState() first, so the edited notes text is used. The NoteSheetTest cases should edit notesEdit before triggering export and print.